The user info screen can show the wrong controls. In the logged-in state, the refresh and ranking buttons and the exchange, change-password and complete-profile sections can stay hidden. When logged out, the login button can stay hidden too. Each time the screen is filled in, every control should match the current login state, so users never lose access to actions they need.

When userinfo is non-null, the view setup sets the account and point text and hides btn_login, but it never makes anything visible. The old comment says it plainly: findView only ever hides views and never sets them back to VISIBLE. The offline branch hides ll_exchange, ll_changepwg and probably other sections, and leaves btn_login as it was. So if the same setup runs again after the state changes, for example after a refresh or a return from login, the views hidden earlier stay hidden. I still need to check which path re-runs it.

The fix is to set visibility explicitly in both branches. Online, btn_login becomes GONE, and btn_refresh, btn_paihang, ll_exchange, ll_changepwg and ll_perfect become VISIBLE. Offline, btn_login becomes VISIBLE next to the existing GONE calls. The stale comment goes away. A test should run the setup offline and then online, and the reverse, and assert each control's visibility after each pass.